The ad page shows prices with the raw ISO code, such as "1 200 PLN", when it should use the currency's display symbol from the search parameters' definitions, such as "1 200 zł". The graph tests for the deep-linked ad page and for an ad opened from the home feed should expect the symbol, so the page is checked against what users actually see.

Both graph tests now assert the ISO code. SingleAdActivityGraphTest checks for "1 200 PLN" among the unmerged semantics texts after the deep link opens, and AdActivityGraphTest waits for "400 PLN" on the ad screen. The page should format the price with the currency's symbol. The symbols probably come from the currencies that the parameters controller loads from the search parameters' definitions, so the expected strings become "1 200 zł" and "400 zł". The catch is timing. Those definitions are fetched at start, probably asynchronously, and if the ad page renders first it may fall back to the code or show nothing. The tests would then be flaky.

So before opening the ad, each test reaches the same controller through Hilt's EntryPointAccessors.fromApplication with ParametersWorker.ParametersWorkerDependenciesProvider, and waits until parameters.currencies is not empty. In the deep-link test I do this inside compose.waitUntil with a 60_000 timeout, idling the main looper on each poll. The feed test already has its own waitUntil helper, so it uses that. I prefer waiting on real state over a fixed sleep. A test-only currency stub would skip the path that actually fills the symbols. The deep-link assertion then pins down the symbol together with the grouped digits. The existing normalisation of whitespace to plain spaces stays, and so do the fragment and activity checks.